The disconnection screen reacts to messages from the GATT service by matching on bare numbers. A message type of 0 means "connection state changed", and states 2 and 0 mean connected and disconnected. A reader cannot tell what these numbers mean without the comments. They could also drift silently if the service renumbers its messages. The screen should match on the service's own message identifiers and the platform's connection-state values, with no change in behaviour.

Right now handleMessageFromService in GaiaBleDisconnectionActivity switches on msg.what and handles only case 0. It casts msg.obj to an Integer. A value of 2 calls goToUpdate() and a value of 0 calls connectToDevice(). Any other value is ignored. The meaning of those numbers lives only in comments. The 2 and 0 are the Android connection states, and the 0 in the switch is the service's connection-state message type. A comment in connectToDevice also refers to "status-0 messages", which ties its wording to the magic number.

I'm replacing the switch label with GaiaGattBleService.CONNECTION_STATE_HAS_CHANGED. The comparisons become BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and I'm adding imports for both classes. I could declare local constants in the activity instead. That would just copy values the service and the platform already own, and the copies could drift apart. GaiaUpgradeActivity is being moved to the service's constants in the same way, so using them keeps the two screens consistent. I'm rewriting both comments in terms of connected and disconnected states instead of raw numbers.

Edge cases stay as they are. A STATE_CONNECTING or STATE_DISCONNECTING value falls through untouched. The retry cap in connectToDevice (mCounterRetry < MAX_RETRIES, and mService must be non-null) is unchanged. This is only correct if the service constant really equals 0. I still need to check that against GaiaGattBleService. A test should send a connection-state message carrying STATE_CONNECTED and confirm the upgrade starts. It should also check that STATE_DISCONNECTED triggers a capped reconnect and that intermediate states do nothing.